When a listener is attached to the on/off switch image, tapping it does nothing visible until the caller sets the state back itself. So every screen has to echo the state, and the toggle feels laggy or dead. The switch should flip immediately on tap. Callers should only need to step in to undo a failed change.

Right now performClick computes target as the inverse of checked. If an OnSwitchListener is set, it only reports target and leaves the image unchanged. It calls setCheckedState(target) itself only when no listener exists. That means every caller with a listener has to call setCheckedState back, or the image never changes. I want the view to flip first, by calling setCheckedState(target) unconditionally, and then notify the listener with the new state. Callers then only call setCheckedState to revert when their operation fails.

Other files need changes too. Listeners that currently call setCheckedState(target) on success become redundant, though harmless. Listeners that relied on the view staying put until confirmation now have to restore the old state on failure. Those call sites still need a look. The class comment should describe the new contract. A test should check that the image shows check_btn_open or check_btn_close right after the click, both with and without a listener, and that the listener receives the new value.